The J20 shake test drives the phone's accelerometer itself. It registers a sensor with Robolectric, pushes raw sensor events, and then polls with real sleeps for up to ten seconds, waiting for the result dialog's ok_btn to show up. That makes the test slow and timing-dependent, and it ties the journey test to Robolectric shadow internals instead of the host's step vocabulary. What I want is to express the shake as a plain host step, the way a user's action reads in the other journey tests, with no sleeping or sensor plumbing in the test.

Today shakeWinsATicketAndShowsTheOrder reaches the SensorManager through AppHost.app(). It adds a ShadowSensor accelerometer and, on each of up to 40 rounds, sends a SensorEventBuilder event with values 20, 2 and 9.8. It then calls resultButton. That helper sleeps 300 ms at a time, calls host.settle(0), and retries host.find("ok_btn") until a 10-second deadline runs out, catching the IllegalArgumentException that find throws while the button is missing. Its comment explains why: the shake ends about 1.5 s after the event, paced by a thread. So each round costs real wall-clock time, and whether the test passes depends on that thread keeping up.

The other journey tests are moving the same way. The volunteer form test no longer fakes the image picker's result by hand, and the feedback test now adds its picture with a plain tap step. The seat-pick test now uses a "tap seatView x y" step instead of dispatching MotionEvents. My-page uses "press imageView" instead of performLongClick. The pattern is that device-level actions belong inside AppHost's step language, so every test gets them the same way. I'll make the shake a single host.step("shake") and read the button with a direct host.find("ok_btn") cast to TextView. That works only if the step leaves the result dialog showing when it returns. The host side needs a look to confirm that the "shake" step feeds the accelerometer and runs the pacing to completion, instead of leaving a thread still in flight. If it doesn't, the find fails at once rather than after a timeout, and I'd rather have that loud failure than another sleep loop.

Once the helper and the sensor code go, the test no longer needs the shadowOf, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. Nothing checked is thrown anymore either, so the method drops throws Exception.

The rest of the loop stays as it is. It still reads whether the button says 点击领取, taps ok_btn, and keeps going until the top activity is OrderShakeInfoActivity or 40 shakes are used up. The server's seeded 0.5 probability still makes 40 tries plenty. The assertions stay too: a ticket has to be won, and "Spring Folk Concert" has to appear on the order page.